On the big-image article card, tapping like or dislike passes no social state to the rating call. The rating change therefore does not work from the article's current like/dislike status. These buttons should behave like rating anywhere else: they should start from what the user has already chosen.

In ArticleViewHolderBigImage, the click listeners on btRatingIncrease and btRatingDecrease call helper.changeArticleRating(article, null, item.articleWidget, ...) with INCREASE or DECREASE. The same binding already reads article.socialParams.ratingFromUser to pick the liked or disliked drawable. So the card knows the user's current rating, but the helper gets null in the social-params slot. My guess is that this stops the helper from working out whether the tap sets, flips or undoes a rating. I will pass article.socialParams instead of null in both listeners. I won't look up the params again inside the helper, because the holder already has the exact object it used to draw the icons.

Each listener runs when the button is clicked and reads article at that moment, so it should pick up whatever the holder currently has bound. Other holders that call changeArticleRating still need a look to see whether they pass null the same way. A test should tap increase while the article is already LIKED, and decrease while it is already DISLIKED. It should check that the helper receives that article's socialParams and not null.